The bitmap helpers in BitmapUtils (decodeFile, flipVertical, flipHorizontal, rotateBitmap, saveToCache and the save-to-path routine) call single-letter methods such as Intrinsics.c, Intrinsics.b and StringsKt.a. Those names don't match the Kotlin runtime's public entry points, so the class probably doesn't resolve or build against the standard runtime, and readers can't tell what each check does. The helpers should call the runtime's named null-check and string-contains functions. Behaviour must stay the same: parameter null checks, result checks, and case-insensitive choice of PNG, JPEG or WEBP from the path.

Every public method in BitmapUtils starts by checking its non-null parameters through Intrinsics.c(value, "name"). After calls like Bitmap.createBitmap, Locale.getDefault() or toLowerCase, it checks the result through Intrinsics.b(value, "expression text"). The save routine lowercases the path with the default locale. It then picks the compress format by calling StringsKt.a(path, "png", false, 2, null), and the same for "jpg"/"jpeg" and "webp". The order is png first, then jpg or jpeg, then webp, and JPEG is the fallback. The checks are right in intent, but the names they go through are unclear and don't line up with anything in the Kotlin runtime's public API.

I read each call's meaning from its arguments and the messages next to it. Intrinsics.c always receives a parameter and that parameter's own name, which is what checkNotNullParameter does. Intrinsics.b always receives a freshly computed value and a string that repeats the expression, such as "Locale.getDefault()" or "Bitmap.createBitmap(bitm…ap.height, matrix, false)". That is the shape of checkExpressionValueIsNotNull. The StringsKt.a calls pass a CharSequence, a needle, false, the mask 2 and null. That matches the defaulted-argument form of contains, so contains$default with the same argument list keeps the call exact, including ignoreCase staying false.

I could rewrite these spots as plain Java, using Objects.requireNonNull and String.contains. That would drop the dependency on the Kotlin runtime entirely. But the rest of the class already leans on Kotlin-side helpers like ViewUtilsKt.setSafeDensity and the @NotNull/@Nullable annotations. Keeping the same runtime calls under their real names is the smallest change and keeps the exceptions and messages identical. Newer runtimes probably prefer checkNotNullExpressionValue over checkExpressionValueIsNotNull. I still need to check which one the linked runtime version exposes and whether it flags the older one. For now I keep the variant whose shape matches the existing calls.

The edge cases are about keeping behaviour unchanged, not adding new behaviour. decodeFile must still return null for a missing file. The lowercase step must still happen before matching, so a path ending in ".PNG" still selects PNG. The png test must still run before the jpg/jpeg and webp tests, because the first match decides the format. Passing the mask and null exactly as before ensures no default argument changes meaning. The message strings, including the ellipsis character inside them, stay byte-for-byte so failure messages read the same.

This isn't limited to BitmapUtils. FingerStorageUtils has a near copy of the save routine. VideoPlayerFactory matches resolution names with the same contains call. ImageFileUtils uses Intrinsics.a to compare the storage state with "mounted", which is an equality check and maps to areEqual. It also uses StringsKt.c on URL prefixes, which probably means startsWith, but I need to confirm that against its arguments before renaming it. I'll search the project for any remaining single-letter Intrinsics or StringsKt calls so nothing is left half-converted.

Tests should pin down the observable contract rather than the renames. Calling each public method with a null argument should throw, and the message should name the parameter. decodeFile on a nonexistent file returns null. flipVertical and flipHorizontal return a bitmap with the same width and height as the input. Saving to "a.PNG", "a.jpeg" and "a.webp" picks PNG, JPEG and WEBP, and an unrecognised extension falls back to JPEG. A path containing both "png" and "jpg" resolves to PNG, which confirms the order is kept.